Several Robolectric test classes each carry their own private copy of a "find the TextView with this exact text under a view" helper, and the copies are not quite the same. LogoutTest has one for the logout confirmation dialog. I want one shared, consistent lookup used everywhere, so tests stop duplicating and drifting apart.

LogoutTest defines a private static findText that walks a view tree. It returns a TextView whose text equals the target and otherwise recurses into ViewGroup children. The test uses it only to find the "确定" button in the latest ShadowDialog's decor view. AppDriver already has a private findText that does the same walk but also skips views that are not VISIBLE. CompleteInfoTest and PostsTest (through textIn) carry their own near-copies. So there are several helpers with slightly different rules.

I will make AppDriver.findText public and make it accept a null root. That lets callers like PostsTest pass a fragment's getView() before it exists. Then I delete the local copy here and call AppDriver.findText on the dialog decor view, and drop the ViewGroup and TextView imports. One real difference: the shared version ignores hidden views and this copy did not. The confirm button in a shown dialog should be visible, so the behaviour should hold. The test still pins it down: after tapping 确定, UserInfo reports logged out and no notifications remain. If the button were not found, driver.click would get null and probably fail loudly.